The cast options provider builds its options with two empty lists named `arrayList` and `arrayList2`. Those names say nothing about which constructor slot each list fills, so the call is hard to read and easy to break. Give them descriptive names without changing any behaviour.

The method builds a notification options object, a media options object and a launch options object. It then returns a `c_2` built with the receiver ID "CC1AD845", a long list of positional booleans, a volume step of 0.05000000074505806 and two empty ArrayLists. Before returning, it throws a NullPointerException when `c_2.v` is null. The lists are called `arrayList` and `arrayList2`, which gives a reader no clue what they are. From their positions, the first is probably the supported namespaces and the second probably the route features list, so I am renaming them `supportedNamespaces` and `routeFeatures`. The unclear class names `c_2`, `a_2` and `j` stay as they are, because renaming those would reach into other files.

This is a rename of two locals only. I leave the argument order, the null check and every literal untouched. Nothing outside this method refers to these locals, so no other code changes. An existing test of the returned options, such as one checking the receiver ID and that both lists are empty, should still pass unchanged.